The servlet panel and the editor's save-on-exit logic compare dialog results and key codes against bare numbers such as 0, 1, 2 and 10. Comments are needed to explain what each number means. A reader cannot tell at a glance which button or key each branch handles. I want these checks to name the dialog answers and the Enter key directly, with no change in behavior, so the code is easier to read and maintain.

In the servlet panel, the confirm prompt about an existing servlet returns an int. The code disables addButton_ and updateButton_ when that int equals 1; any other answer rebuilds the panel from the existing node. UrlKeyListener calls urlChanged() only when the key code equals 10, and a comment explains that 10 means Enter. WxeEditor's exit handler uses 0, 1 and 2 in the same way for Yes, No and Cancel. These values probably match the constants in JOptionPane, since WxeMB.showConfirm and showConfirmCancel most likely wrap it. That should be confirmed before relying on it.

I will use JOptionPane.NO_OPTION in the servlet panel and KeyEvent.VK_ENTER in the key listener. The JOptionPane import has to be added there, and KeyEvent is presumably already imported for the listener. The comment about key 10 can shrink, because the constant names the key itself. In WxeEditor I will switch to YES_OPTION, NO_OPTION and CANCEL_OPTION and reword the comments in terms of Yes, No and Cancel. The -1 sentinel stays, because it deliberately matches none of the answers. Adding my own named constants would only duplicate the standard ones. A test should check that a No answer disables both buttons, that Enter triggers urlChanged while other keys do not, and that every exit-prompt branch behaves exactly as it does today.